When the phone is connected to a camera's own Wi-Fi hotspot and the user taps the visit button on the login screen, the app opens the main screen in AP mode with an empty device list. The camera whose hotspot the phone is on never appears, so there is nothing to tap and no way to reach its live view. Wanted: a hotspot login should list that device on the main screen, and tapping it should open the live view and play the picture. Without this, the hotspot path is a dead end for users setting up or viewing a camera offline.

Today the hotspot branch of the login sets the login type to 3, clears the device list, calls FunSDK.SysInitAsAPModle, and then jumps straight to MainActivity and finishes. Nothing ever loads a list. DeviceManager's refreshList comment says a hotspot login has no list to load and only reads states, so the main list stays empty. The cause is that the AP login never asks the SDK for its devices.

I plan to make the AP branch behave like the local login. It shows the LoadingDialog, calls FunSDK.SysGetDevList with GetId() and empty credentials, and returns. Navigation then happens in the result callback. The callback already handles login type 2, the local login, by showing the Local_Login_Alarm_Msg_Tip toast, so extending that condition to type 3 is the smallest path. I prefer this to having MainActivity or DeviceManager fetch the list on first show. The login screen already owns the loading dialog and the result handling for the other modes, and the refresh logic can keep treating the hotspot list as loaded by login. I still need to check whether the type-2 branch fills the device list and starts MainActivity the same way for type 3. The refreshList comment needs to say the hotspot login keeps the list its login loaded, rather than that there is none.

The test should pin down the whole path. It sets the SSID to the hotspot name the setup flow uses and clicks visit. Because navigation is now asynchronous, it idles the main looper before checking that MainActivity starts with login type 3. It then builds MainActivity, clicks the first row of main_lv, and checks that MonitorActivity is launched with the device's serial as the first entry in devIds. Last, it starts the monitor, idles for three seconds, and expects the Video_Hint toast as the sign that playback began.